The resource-scaling helper in Func decodes a bitmap, scales it by scaleWidth on both axes, stores the result in a throwaway local and then returns that local. Tidy this so the helper reads directly, and leave its output and behaviour exactly as they are.

Right now the helper decodes the resource with BitmapFactory.decodeResource and then calls Bitmap.createScaledBitmap. It passes width and height each multiplied by tophackerApp.scaleWidth and cast to int, with filtering turned on. It stores the result in a local called img and returns it on the next line. That local adds nothing. I'll return the createScaledBitmap call directly, with the same arguments in the same order, so the int truncation and the filter flag stay as they are.

I'm leaving the rest alone. The comment about using scaleWidth on both sides to keep the aspect ratio still holds, since the arithmetic doesn't change. The decoded source bitmap b isn't recycled now either. That's a separate question I won't fold into a cleanup. There's no new edge case here. A test only needs to check that a decoded resource comes back at width times scaleWidth and height times scaleWidth, truncated to int.